The channel list's EPG panel misbehaves in several ways. If I move quickly between channels, a slow EPG answer for a channel I have already left can arrive last and fill the panel with the wrong programmes. An EPG server that answers with an error status, an empty body or something that isn't the expected JSON either leaves the spinner running or crashes. When the activity is recreated, for example after rotation, the restored list has no channels and breaks. The panel should always match the focused channel, fall back to "no EPG" on bad answers, and survive recreation.

Today getDataAsync builds an OkHttp request and enqueues it. The callback posts MSG_ADD_DATA with the data list, or MSG_HIDE, to the fragment's handler, and handleMessage acts on whatever arrives. Nothing ties a message to the request that produced it. If two requests are in flight and the first one is slow, its answer lands after the second one and overwrites the EPG of the channel that now has focus. I could cancel the earlier Call, but a response that is already being parsed, or a message already posted, would still get through. So I'd rather number the requests. A field mEpgRequest is bumped on the main thread in getDataAsync and captured as a final local. Every message carries that number in arg1, and handleMessage drops any message whose arg1 doesn't equal the current counter. The counter is only written on the main thread and read in handleMessage, which also runs there, so no synchronisation is needed.

The response path has three holes. A non-successful status falls through with no message at all, so the progress bar presumably keeps spinning and the old EPG stays in place. I'll add an else branch that closes the response and posts MSG_HIDE. An empty body makes Gson return null, and epg.getData() then throws. A body like HTML makes fromJson throw a JsonParseException, which escapes the callback. I'll catch JsonParseException, log the body, treat a null epg as a null list, and let the existing empty-list check send MSG_HIDE. The "no EPG" text then covers all of these cases.

Recreation is the third problem. The fragment is a DialogFragment. When the system restores it, it needs a public no-arg constructor, which I'll add and document. Its channelDatas is then null. In initView, after mContext is cast to PlayerActivity, I'll fall back to mContext.channelDatas when the field is null. That requires the activity's field to be package-visible rather than private. The activity also has to pick up the restored fragment by TAG in onCreate, or the hide timer and later toggles would act on a stale reference. It should also remove hideRunnable in onDestroy so that a pending hide doesn't fire against a destroyed list. The restored list then starts at the first classification and channel, which I'll note on the constructor.

Edge cases: the counter could in theory wrap, but requests are driven by keypresses, so that doesn't matter. A MSG_HIDE for a stale request must also be dropped, which is why it carries the number too, instead of using sendEmptyMessage with arg1 left at zero. Counting starts at one, so the first request gets number 1 and can't collide with a default of zero.

The tests need a way to press a key without waiting for OkHttp to go idle. The shared press helper currently waits for runningCallsCount to reach zero, so I'll split out a pressWithoutWaiting variant.

The tests should pin down three things. First, a 404, an empty 200 and a non-JSON 200 each show "暂时没有EPG信息" with no EPG rows. Second, a request to a deliberately slow server, followed by a request for the next channel, ends with the later channel focused and showing its own programmes, not the slow one. Third, after recreating the activity the list is still showing with the same channel rows, a click still plays the chosen channel, and the list still hides on its own afterwards.